The home screen banner carousel misbehaves after the ad list reloads. If the saved banner config has no ad list, the screen can fail instead of showing the placeholder slides. After a refresh, the auto-advance can jump to a slide past the end, or divide by an empty list. The carousel should always show something sensible and rotate cleanly from the first slide after every reload.

Right now initBanner takes mHomeBanner.getAds() whenever mHomeBanner is non-null. So a cached banner object with a null ad list leaves mBanners null, and the loop over mBanners.size() fails. I'll also require getAds() to be non-null before using it, so we fall back to the three placeholder entries. initBanner runs again after each successful ad response and already clears the dots. But mCurrentItem and mLastItem keep their old values, which may point past the new list. I'll reset both to 0 there.

The bigger issue is that the timer task's run() advances mCurrentItem modulo mBanners.size(). It does this on the timer thread, racing with initBanner replacing mBanners on the main thread, and it divides by zero if the list is empty. I'll move the increment into the Handler's handleMessage so it runs on the main thread with the current list, and return early when mBanners is null or empty. I could guard inside run() instead, but that keeps the cross-thread read. A test should cover a cached config with null ads (three placeholders appear), a reload from a high index to a shorter list (rotation restarts at 0), and an empty list (no crash on a tick).